In the video player observer, the branch that loads the chosen video uses local names that say nothing, such as str3, fromFile2 and fromUri2. The same file path, URI and media item are passed on to the selector player and to the video view. With names like these, a reader has to trace each line back to learn which value is the path, which is the URI and which is the media item. Rename these locals so the code reads clearly. Keep behaviour exactly as it is, including the null-check messages.

Right now the observer reads videoPath from the activity's view model and casts it to a String stored in str3. It wraps that path in a File and turns it into a Uri held in fromFile2. That Uri is used in two places. In the Playing branch it becomes a MediaItem, fromUri2, which goes to getSelectorPlayer() before prepare, addListener and setPlayWhenReady. Further down it is passed straight to videoView.setVideoURI. The names come from numbered temporaries, not from what the values mean. That is why the flow from path to URI to media item is harder to follow than it should be.

I will rename the three locals to videoFile, videoUri and videoItem. These names match the role of each value and fit the names already around them, like status, preparing and playbackListener. I am leaving the string arguments to checkNotNullExpressionValue as they are. They are message text that shows up if a null slips through, and changing them would change what a crash report says. Renaming is not a reason to do that. I am also not folding the expressions inline or pulling out a helper. The Uri is shared by the player branch and the videoView call, so it should stay one named local. Restructuring would also make this more than a rename.

Every use of the renamed values has to be updated: the two null checks, the File constructor, the MediaItem.fromUri call, the setMediaItem call and the setVideoURI call. Any leftover reference to fromFile2 or fromUri2 would fail to compile, so the compiler confirms the rename is complete. I still need to check that no other local in this method already uses these names. No new test is needed. Any existing test of the Playing and videoView paths should pass unchanged, since only the names differ.